Form pages can currently only be driven through the generic page hooks: prepareTemplate for loading, setDocument for the background PDF and getModel for the data. Callers that work with forms want to load a form, set its primary PDF and reach its data root under form-oriented names. Those names should behave the same as the existing hooks.

Today FormPanel's prepareTemplate calls loadPdf directly, and the page exposes setDocument and, through its base class, getModel. The logic is fine. What is missing is a form-level vocabulary, which other callers probably expect. I don't want to duplicate any logic. I'll add a loadForm method that calls loadPdf and have prepareTemplate go through it, so the background-hook chain still ends at loadPdf. setPrimaryDocument will forward the URL to setDocument, and getDataRoot will return getModel() typed as DataNode. Putting the new names in as thin delegates, rather than renaming the old hooks, keeps any subclasses or framework code that call prepareTemplate or setDocument working.

One thing to watch: a subclass that overrides loadForm now changes what prepareTemplate does, which is probably intended. The callers elsewhere need switching to the new names. A test should check that prepareTemplate and loadForm both reach loadPdf, that setPrimaryDocument leaves the same document set as setDocument, and that getDataRoot returns the same instance as getModel.